The crypto repositories no longer compile against the updated screen API and its provider: the API is fetched differently, the paginated call's parameters are named differently, and responses can now be null. The repositories should build again and still report failures as errors instead of crashing.

Today `PaginatedCryptosRepository.load` gets the API through `cryptoApiProvider.screenApi()` and passes `pageNumber` and `params` to `getPaginatedCryptos`. It reads `res.data.first().screenData` as if the response and its `data` were never null. The updated provider exposes the API as `getScreenApi()`, the call takes `page` and `optionalParams`, and both the response and `data` are nullable. I rename the arguments and switch to the new accessor. `AvailableCryptosRepository` and `CryptosInfoRepository` need the same accessor and null handling. Elsewhere, `Reducer.toResult` also has a parameter renamed from `event` to `next`.

For the null cases I use `!!` inside the existing try. A null response or null `data` then throws, the catch turns it into `Result.Failure(AppException.GeneralError(e))`, and so it travels the same path an empty list already takes through `first()`. Safe calls with a separate failure branch would add a second path and change nothing for callers. A test should check that a null response, null `data` and an empty list each give Failure. It should also check that `page` and the map holding sort and filters reach the API.